Callers of HawesResponseHandler reach the payload and the error state through several different accessor names. In this fragment that is getData() and isError(). The names should be one consistent pair across fragments and activities so response handling reads the same everywhere and stays maintainable.

ComposeMessageFragment reads the ApiResponse payload with getData() and checks isError() in its result callback. Elsewhere the same handler's payload is fetched through getData(), getList() or getBody(), depending on the file. That inconsistency is the real problem. Fragments that do the same job spell it differently, so nobody can tell whether the accessors behave alike. The handler is being settled on getResponse() for the payload and hasError() for the failure check. This file has to follow, or it probably stops compiling against the renamed handler.

I am only renaming calls here. The null-response guard, the way items are built from the payload, and the error path through showError(result.getErrorResId()) and onSignInDone() all stay the same. The other fragments and activities using the handler need the same update, and any caller still on an old name needs a look. The test to keep passing is the existing behaviour: an error response still shows the error, and a good one still yields the snippet list.